The "Tous téléchargés" screen looks for saved statuses under DCIM/Tous status, but the app saves them to Download/Tous status. Saved items never appear there. The screen should list what the app actually saves, on both newer and older Android versions, and tests should reflect this.

Today the collection code for TousTelechargesActivity queries MediaStore with a prefix match on relative_path built from DIRECTORY_DCIM on API 29 and up. Below that, it lists the DCIM "Tous status" folder directly. The saves land under Download/Tous status, so the screen is probably empty for real users. I'll switch the prefix to DIRECTORY_DOWNLOADS. For the legacy branch, I'd rather call ViewUtils.getSaveDir() than hardcode another public folder path, so the list and the save stay in sync. The trailing % still makes this a prefix match, so nested paths also match.

The existing test inserts a DCIM row into the images collection on external_primary. That now tests the wrong location. I'll rename the test and insert a Download/Tous status row through MediaStore.Downloads.EXTERNAL_CONTENT_URI. I need to check whether the query side reads the same collection, since a mismatch would leave the await on downloads.size() == 1 hanging. The test should pin down that exactly one item appears and that it opens. The comparator's mode-15 doc and the hardcoded FileProvider authority also need tidying.